The settings screens load the user profile through view-model methods with inconsistent names: some call getUserProfile, others loadUserInfo. The header fragment in this file still uses the old name. All callers should go through one shared query so profile loading is uniform and easier to maintain.

This header fragment asks guildViewModel for the profile in two places. One is observeUserProfile, which passes the result to loadAvatar. The other is the token branch, which passes it to handleProfileResult and then switches the login and name rows. Both call getUserProfile(true). The other settings fragments reach the same data through getUserProfile or loadUserInfo, each with a boolean argument. The view model is moving to a single queryUserInfo, so both calls here change to queryUserInfo(true). The argument, the lifecycle owner and the observers stay as they are, and so does the expected Resource<UserProfileInfo> type.

I keep this a plain rename and leave the logic alone. The other callers need the same treatment, including the nickname and full-name fragments, which use false. The view model probably needs checking to confirm that queryUserInfo keeps the old meaning of the boolean, and that no other callers of the old names remain. A test should show that both paths here still deliver the profile to loadAvatar and to handleProfileResult after the switch.